In the tree view, removing the selected node behaves badly. Afterward the selection is left on the node that was just detached, so nothing sensible stays selected. If the root is selected, removal tries to detach a node that has no parent. Removing a node should leave its parent selected and expanded, and the root should never be removed.

Today `removeSelectedChild` takes the last selected path component and calls `removeChild` whenever it is non-null. `removeChild` detaches the node through `removeNodeFromParent`, notifies `nodeStructureChanged(parent)`, and then, when `expnsel` is set, expands to and selects the detached node itself. Once detached, the node has no path back to the root, so the path built from it holds only the node. The selection ends up pointing at nothing in the visible tree. For the root there is no parent at all, and calling remove on it makes no sense.

I want to guard `removeSelectedChild` so it only proceeds when the node has a parent. That turns a root removal into a no-op. Inside `removeChild` I will expand to and select `parent` rather than the node. The parent is still attached and is the natural place for the focus to go. I also need to fix the doc comment to match. A test should remove a selected child and check that the row list still holds the root and that row 0 is selected. It should then call remove again on the now-selected root and check that the rows are unchanged.